The continuation classes in the app.sync package extend a ContinuationImpl that is imported from the xf package and not from the Kotlin coroutines runtime. ErnieContinuation also types one of its saved fields as Sf.i_2. That type is unclear, and the field holds a Flow. These classes should use the standard kotlin.coroutines types so they are readable and line up with the real coroutine machinery.

ErnieContinuation is a suspend-function frame for DraviRelRepositoryImpl. It saves state in J$0, L$0 through L$3 and label, and invokeSuspend stores the result and sets the sign bit to mark a resume. It extends xf.ContinuationImpl. The meaning of the xf package and of Sf.i_2 is unclear, but this class and its siblings use them as the coroutine base class and, probably, as a flow type. I'll point the import and the @Override comment at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll retype L$3 as kotlinx.coroutines.flow.Flow. Rf.m_2 stays as it is for now, because I can't yet say what it is.

The same import swap has to go into every sibling continuation. That covers RepoSuspendContinuationH, TimedSuspendContinuation, SportGoalSuspendContinuation and the others. RepoSuspendContinuationD also needs coroutine.context.Continuation replaced with kotlin.coroutines.Continuation. Whatever assigns L$3 must produce a Flow, and that still needs a look. A compile check is the key test, along with a resume path showing that fields saved across a suspension come back intact.